The codebase models one-argument callbacks with several interchangeable, oddly named interfaces (E3.a_2, Q3.b_2, Selector, and others) instead of Kotlin's standard Function1. Callers have to cast between them, and lambdas from Kotlin code don't fit directly. In AppHelper, the completion callback and the class-source lookup should take the standard one-argument function type, matching the rest of the project, so any standard function can be passed in.

Right now AppHelper takes an E3.a_2 in two constructors. One is the scope/consumeMessage constructor, where kind is 8. The other is the proto/nameResolver/metadataVersion constructor, where kind is 4. Later, the class-lookup path casts this.tertiary back to E3.a_2, calls invoke(classId), and casts the result to f4.P_2 before building a Q4.d. Other classes that feed into these paths (UiCallback, ActionHandler, SwitchFunction, the Selector-based listeners) are moving to kotlin.jvm.functions.Function1 at the same time. If AppHelper keeps E3.a_2, callers will have a Function1 and no way to hand it over. I could add an adapter or overloads that wrap Function1 in E3.a_2. That would keep two parallel function types alive, which is the very thing being removed. So I'll import Function1, change both constructor parameters to it, and change the cast on tertiary to match.

The cast has to change together with the constructor. If it doesn't, a Function1 stored in tertiary fails at runtime with ClassCastException on the kind-4 lookup. Generics stay raw to match the existing style, and the f4.P_2 cast on the result is unchanged. Every call site that still constructs AppHelper with an E3.a_2 needs a look. A test should build a kind-4 AppHelper with a plain Function1 and check that the lookup returns a Q4.d carrying the source that function produced.